SliderSnapAction and its neighbours in the account package use opaque types like i3.c_2, E.e0_2, f0.c_2 and W2.n_2, with callback methods named i and a. That makes them hard to read and maintain. They should use the standard Kotlin function interfaces, Compose MutableState, the ranges helpers and Unit, so the code plainly says what it does. Snapping behaviour must stay the same.

SliderSnapAction takes a Float slider position and works out a whole number of steps, raising it to at least one. It clamps steps * step into the range from step to maxValue, writes the result into a state holder and returns a unit value. Today each of those pieces goes through a name whose meaning is unclear. These are i3.c_2 with method i, E.e0_2 for the holder, f0.c_2.y for the clamp and W2.n_2.a for the return. I read them as Function1 with invoke, MutableState, RangesKt.coerceIn and Unit.INSTANCE.

I swap in those types and names directly rather than wrapping the old ones, so callers see plain Kotlin and Compose types. The arithmetic and the order of operations stay as they are. The same renaming has to reach the sibling classes AttachmentLoader, FlagToggleAction and ResetAndRunAction, and probably every call site that builds or invokes these actions. A test should check that a position below one step snaps to step, that a large position clamps to maxValue, and that the state ends up holding the snapped Long.